Timestamps from the backend carry six fractional digits (microseconds), e.g. "2026-12-17T21:18:00.999999Z". The date helpers treat all six digits as milliseconds, so a value like .999999 pushes the parsed time forward by roughly 1000 seconds (about 16–17 minutes). Human-readable dates and date-times come out wrong, and a mining session that has already ended can still look active. Parsing should respect the sub-second value so that displayed times and active/past checks match the real instant.

All three parsing helpers build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC and hand the raw string straight to parse. That covers the human-readable date, the human-readable date-time, and the helper returning a Date, which probably backs isMiningActive and isDateInPast. SimpleDateFormat has no microsecond field. It reads the whole fraction as a millisecond count, so ".123456" adds 123,456 ms and ".999999" adds about 1000 seconds. With ".000000" the error vanishes, which is probably why the existing tests pass. Near a day boundary the shift can also change the date that is shown.

The pattern itself is not the fix, because no SimpleDateFormat letter means microseconds. Moving to java.time would handle the fraction properly, but that reaches further, and the API level still needs a look. Instead I want one private helper that all three methods use. It cuts the fraction down to its first three digits with a regex anchored on ".ddd", then one or more digits, then a trailing Z, so microseconds become milliseconds. Strings that do not match, such as "15/03/2025" or "garbage", pass through unchanged and still fail to parse, so the null and logging paths behave as before. A string with exactly three digits is not matched by the regex and is left alone. The log messages keep the original string.

Tests should check that a ".999999Z" end time from a minute ago counts as inactive. They should also check that "21:18:00.999999Z" still formats as 02:48 and that "18:29:00.999999Z" stays on 17 Dec instead of rolling over.